Activity result codes are bare numbers that have to match between the screen sending them and the screen receiving them. The nickname editor returns 1 and the edit-profile screen checks for 1. These codes should be shared named values so that sender and receiver cannot quietly drift apart.

NickNameActivity currently calls setResult(1, intent) with the new name in the "NICKNAME" extra, then writes the config and finishes. MineEditDataActivity's onActivityResult compares resultCode against the literals 1, 8 and 6 to decide whether to update the nickname, signature or phone text. QianMingActivity and BindPhoneActivity return 8 and 6. Nothing ties each sender to its receiver except the same number typed twice. If one side changes, the update silently does nothing, or the wrong field reads a missing extra.

I'm moving these codes into SPMacros as RESULT_CODE_NICK_NAME, RESULT_CODE_QIAN_MING and RESULT_CODE_BIND_PHONE. Both the sending and receiving sides will refer to them. The values should stay 1, 8 and 6 so nothing changes at runtime, though I still need to confirm nothing else relies on those numbers.

Other places get the same treatment. The circle comment, play-video and QR codes go into Macros. Places that pass -1 should use RESULT_OK instead of a new constant, because it is already the framework's name for that value.

A test should check that after the nickname is saved, the edit screen still shows the new name.